The login screen's handlers and card give their fields names that do not match what the fields hold. The value taken from the composition local q1_2.i is called navigationState, the ApiClient is called credentialStore, and the session is called preferences. Some state holders are also named for a different role. A reader has to trace each value to its use to know what it is. Rename these values to match their actual roles, with no change in behaviour, so the login flow can be read and maintained safely.

LoginSubmitHandler stores an n1.i_2 it calls navigationState. It passes that value first to LoginScreenKt.attemptLogin when the keyboard action fires. In LoginScreenKt the same value comes from $composer.j(q1_2.i) and is probably the focus manager, not any navigation state. The sibling LoginClickAction has the same misnaming, plus credentialStore for the ApiClient and preferences for the SessionManager. It carries a comment warning that the names lie and that the argument order matters. LoginCardContent has a comment telling readers to "go by use rather than by name". It stores an ApiClient as typography and a SessionManager as shapes. Comments like these are a sign the names themselves should be fixed.

I'm renaming only: navigationState becomes focusManager here, in LoginClickAction and at the local in LoginScreenKt. credentialStore and preferences become api and session, and the state holders in LoginScreenKt and LoginCardContent get role names. Because values are passed by position, the constructor parameter order and the order of the attemptLogin arguments must stay exactly as they are. Only names change, so the warning comments can go. The composer slot reads must also stay in their current order. A test should check that the submit and click handlers still call attemptLogin with the same objects in the same positions. It should also check that the remembered password and the switch state still start from isRemembered.